The common module's views are bound through the generated R2 class, which we no longer want to depend on. The shared refresh-list activity and fragments, web fragment and dialogs should bind their views straight from R, still build, and still find the same views at runtime.

Right now BaseRefreshListActivity binds xLayout and rvList with @BindView on R2.id values and imports com.dormelio.common.R2 next to R. The same pattern runs through BaseRefreshListFragment, BaseRefreshLazyListFragment, WebFragment and the pay and permission dialogs. I'll switch every R2.id reference to R.id and drop the R2 import. Keeping a mix of R and R2 would keep the dependency alive. Some callers probably still need attention, so I'll search the module for any R2 left behind.

The catch is that an annotation argument has to be a compile-time constant. R.id fields only qualify if the build emits them as final, so I still need to check the module's build setup. baseRefreshLayout in this activity is bound with the bare literal 5791, while the fragments use R2.id.base_refreshLayout. It's unclear where that number comes from, so I'll check whether it still matches the layout. A test should open each base screen and dialog and confirm the bound fields are non-null. It should also confirm the module compiles with no R2 references left.